Three screens launch the address search and read its result: the transfer screen, the charter screen and the new-tip screen. Each one pairs the launch with its result handler through the bare numbers 0 and 1, for the start and the end address. Comments in the code warn that these numbers must stay in step by hand. We want one shared, named meaning for "start" and "end" that all three screens use, so the pairing can't drift. Behaviour should not change.

In TransferFragment, clicking start_address calls LaunchUtils.launchSearch(getActivity(), 0) and clicking end_address passes 1. onActivityResult switches on 0 to fill startRegion and on 1 to fill endRegion. It only acts when resultCode is RESULT_OK, and it opens and saves a route once both ends are set. CharterActivity uses the same 0/1 pairing for startRegion and bournRegion, and NewTipActivity uses it for startRegion and endRegion. Their comments say the numbers must be kept in step with the onActivityResult cases by hand. That is the weak point: a typo on one side silently routes a result to the wrong field.

I'll point all three screens at a shared RequestCode holder with CODE_START and CODE_END, imported from com.meldanix.bus.constant. I prefer that over private constants in each screen because all three talk to the same search launcher, so one definition keeps them consistent. The constants must be compile-time ints, or they won't be allowed as switch case labels. They should probably keep the values 0 and 1 so behaviour is unchanged, which is worth confirming when I write that class. CODE_START and CODE_END must also differ, or the switch won't compile. I'll check for any other callers of launchSearch that still pass literals. The existing comments mentioning "0 and 1" will become stale and may want rewording. A test should pin down that a RESULT_OK start result fills the start field, an end result fills the end field, and a cancelled result leaves both untouched.